SizeViewModel extends an unclear type `v` and keeps its size code in an unclear `m_2` wrapper. It should use the standard AndroidX lifecycle and data-binding types that the other view models and the size item binding use. Then size labels compile and bind through ordinary data binding.

Right now SizeViewModel extends `d.p.v` and stores `code` as a `d.k.m_2<String>`. It builds `code` from `size.getCode()` in the constructor and copies `selected` and `order` from the same ProductSize. Sibling view models such as ProductFilterViewModel, OfferItemViewModel, TimeSlotViewModel and ProductItemViewModel are moving to `androidx.lifecycle.ViewModel` and `androidx.databinding.ObservableField`. CircularTextBinding now declares its label field as `ObservableField`. Leaving this class on the old types would break the binding, which passes `sizeItem.code` to `updateRegistration`. So I am switching the superclass and the field type. I am not wrapping or adapting the old types, and the public field keeps the name `code`.

Behaviour should stay the same. The model still copies its values once, so a changed ProductSize still needs a new model. A null code gives the binding a null label. I will check whether any other caller still reaches `code` through the old accessor names. A test should check that `code.get()` equals `getCode()`, that `selected` and `order` are copied, and that the bound CircularTextView shows the code.